The order goods list loads each product picture through an image-loader call with a cryptic one-letter name, `a`. The same kind of call appears across the other adapters and response handlers. Picture loading should use the library's descriptive method name, so the code is readable and maintainable against the real library API.

In OrderGoodsAdapter's getView, the picture for each row is fetched by calling `activity.imageLoader.a(...)`. It passes the "picurl" value from the goods map, the holder's imageView, `activity.imageOptions` and a null listener. Nothing says what `a` means. The same pattern runs through the project's other adapters and HTTP handlers. Those handlers extend an opaque `com.b.a.a.o` base class and override a set of overloaded `a` methods, which are really parse, success and failure callbacks. Loading now depends on names that don't match the library as it is documented.

I'm replacing the call with `displayImage` and keeping the same four arguments, so the URL, the target view, the options and the null listener all stay as they are. That makes this a pure rename in this file, and the price logic below it is left alone. The same rename has to happen in the other adapters and handlers, including swapping the opaque base class for `BaseJsonHttpResponseHandler`; otherwise the project won't build against one consistent API. A quick check is that goods rows still show their pictures.